The language picker screen is hard to read because many names say nothing about what they hold. The TextWatcher callbacks use p0 through p3, the row binder takes a position named int, one exception type is written in its fully qualified java.lang form, and updateLanguageViews carries a redundant Unit return type. Other files are getting the same treatment in parallel. Nothing should change for the user: search filtering, row binding, downloads and the header views must behave exactly as they do now. The aim is only code that a maintainer can follow without decoding placeholder names.

In this activity the search field's TextWatcher filters allLanguages into filteredLanguages. It keeps a language when its code, or the display name of that code in the default locale, starts with the typed text, ignoring case. It then calls notifyDataSetChanged. The listener's parameters are p0, p1, p2 and p3, so a reader has to remember the TextWatcher signature to know what each one means. In the view holder, bind takes an Int named int. That value indexes filteredLanguages and is later passed to adapter.notifyItemChanged. Naming a variable after a type is confusing, especially in a block that also deals with availability codes like 0 and -1.

I plan to use the platform's own parameter names. That gives s for the editable text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. For bind I'll use position. I considered a more descriptive name such as query for the text, but matching the framework names keeps the overrides familiar to anyone who knows TextWatcher.

Inside afterTextChanged there is a nested lambda using the implicit it, which shadows the outer let's it. That is why the filter reads the editable through its parameter name and not through it. After renaming, the filter has to read s.toString(), and never the inner it, which is a language entry.

The catch around downloadModel can simply say Exception, because Kotlin's Exception aliases java.lang.Exception and so the same failures are caught. Dropping the explicit Unit on updateLanguageViews changes nothing.

In other files LanguageManager is renaming translate2 to translate and its model-manager field. This screen only calls downloadModel here, and that keeps its name, so nothing here has to follow.

There is no behaviour to test. A compile, plus a quick manual check that typing in the search filters by code and by display name and that tapping a download row refreshes its icon, confirms the rename is clean.